The loader that feeds the APK category's not-installed package count no longer fits the loader callback and content loader types, which are now non-generic; the view model side has already moved over. The loader needs to build against them again and keep handing results and cancellations to its callback, so the count can still be requested.

Today ApkFileProviderLoader implements LoaderCallbacks<PathLoadResult>. It gets a typed PathLoadResult in onLoadComplete and returns a ContentLoader<PathLoadResult> from onCreateLoader. Its cancel, destroy and start hooks each call super, and only the cancel hook does anything more. With LoaderCallbacks and ContentLoader now non-generic, none of that matches. onLoadComplete receives Any?, so I narrow it with a safe cast to PathLoadResult and pass the result, or null, to loadCallback.loadSuc. I drop the super calls, probably because the reworked interface gives those members no bodies to call. The URI and selection for category 16 stay the same.

A safe cast is better than a hard cast. A result of the wrong type then reaches the callback as null instead of throwing on the main thread. The counting caller already turns a null result into a count of 0. onLoadCanceled still has to forward to loadCancelled so a suspended requester resumes with null and does not hang. Tests should pin three cases: a PathLoadResult is passed through unchanged, some other object gives loadSuc(null), and cancellation calls loadCancelled exactly once.